In TableInfoActivity's data initialization, a local alias `vm` duplicates the view-model receiver that is already in scope. That makes it unclear which `this` each call refers to. The seat queries should read as plain receiver calls, and behaviour must not change.

Inside `TableInfoVM.initializeData()` the receiver is already the view model. Even so, the code copies `this` into `vm` and calls `vm.queryLiteSeat` and `vm.querySeatDetail`. At the same time it uses `this@TableInfoActivity` for the Bluetooth receiver registration and for `tableInfo.seat`. Having both `vm` and `this` in the body makes a reader stop and check whether they differ. They don't, because `vm` is just the receiver. Removing the alias and calling `queryLiteSeat` and `querySeatDetail` directly resolves them against the implicit `TableInfoVM` receiver, which is the same object.

The one thing I need to check is name resolution. If the activity had members with the same names, an unqualified call could bind differently. With an extension receiver, Kotlin resolves to the extension receiver first, so these calls should still hit the view model. I'll still check that the activity declares no `queryLiteSeat` or `querySeatDetail` members. The qualified `this@TableInfoActivity` uses stay as they are. This is a pure refactor, so the existing lite-mode and seat-detail paths should behave the same, and compiling plus a quick run of both store modes is enough to confirm it.